The procedure-calling methods in ProcedureRunner never close the CallableStatement, or the ResultSet when one is read. JDBC resources therefore leak on every call, on success and on error. Under load this can exhaust cursors or statement handles on the database. Each call should release its JDBC resources no matter how it ends.

Two methods in ProcedureRunner prepare a CallableStatement held in `cstmt`. The second also reads a ResultSet into `rs` to build `lstData`. Both catch SQLException and rethrow it as QueryRunnerException, but neither method closes anything. The statement stays open until the driver or the GC gets to it, and in the second method so does the result set. A `finally` block covers both the normal return and the rethrow path, so that is where the cleanup goes.

I'll close `rs` before `cstmt`, each with a null check, because an exception can fire before either is assigned. Each close gets its own try/catch that swallows SQLException, so a failing `rs.close()` still lets `cstmt` close and can't hide the original exception. Try-with-resources would also work. But the variables appear to be declared before the try and are read after it, so an explicit finally changes less. The connection is left alone. It is probably owned by the caller, which I still need to confirm. A test should use mocks and verify close() runs on both the success and the SQLException paths.